The vocabulary and dialogue screen keeps its state in fields named with single letters: A, z, B, C, s, t and r. Nobody can tell from these names which speech engine speaks the phrase and which speaks its meaning, or which result belongs to which engine. There is also a redundant field, textToSpeech, that points at the same engine as z. The tests and listeners that reach into the activity read badly for the same reason. The fields should have descriptive names and there should be a single field for the target-language engine. Speech, toasts and switch behaviour must stay exactly as they are.

VocabAndDialogueA creates two TextToSpeech engines in onCreate. A is built with VocabTtsInitListener mode 0 and speaks the meaning in English, or in Urdu when s is true. z is built with mode 1 and speaks the target-language phrase. The same z instance is also assigned to textToSpeech. Mode 1 stores its setLanguage result in B, and both mode 0 and the switch listener store theirs in C. The String t holds the language name, defaulting to "German", and r is the Urdu switch. The class comments help a little, but every caller that reaches in, including the listeners, ActionRunnable and the test, reads as a string of letters.

The problem is naming, plus one duplicate. Because z and textToSpeech are the same object, a reader has to stop and check whether the two ever diverge. I intend to rename the fields as follows:
A becomes meaningTextToSpeech.
C becomes meaningLanguageResult.
B becomes languageResult.
s becomes urduMeaning.
t becomes language.
r becomes urduSwitch.
I will also fold z into textToSpeech. I prefer keeping textToSpeech as the surviving name over reviving z, because it already exists and it reads naturally next to meaningTextToSpeech. I could have added accessors or kept aliases for the old names, but the fields are public and used directly across the package, so a straight rename is simpler and leaves no second name to drift.

Behaviour has to stay identical. In mode 0 the speech rate of 0.8 is still set before the status check, so it applies even when init fails. Mode 1 still registers the completion listener with tag 2 regardless of status. Mode 1 still compares language with == against literal names, so a name that matches none of them leaves languageResult unchanged. I am only renaming and will not touch those comparisons. onDestroy must still shut down both engines. After folding z away, that means shutting down textToSpeech, and since it was the same object as z nothing changes. I should confirm nothing else wrote to textToSpeech separately from z. In the code I am working from, the only assignment is the chained one in onCreate.

Everything that touches these fields must be updated in step:
VocabTtsInitListener, in both modes and in its class comment.
VocabLanguageSwitchListener, which reads the switch, sets urduMeaning and updates meaningLanguageResult.
ActionRunnable, which speaks currentEntry on the meaning engine.
The test.
Other files probably reference these fields too, such as the item-click path that speaks on z. The compiler will flag any I miss, because the old names will no longer exist. Comments that mention s, t, A, B, C or z need rewording as well, so they do not point at fields that are gone.

In the test, only the accessors change. The init helper fires onInit on both engines through their shadows. The existing assertions still pin down the behaviour:
German on the target engine and UK on the meaning engine after open.
The phrase is spoken first, and the English meaning only after the main looper idles.
The switch toggles between the "urd" locale and UK, with the "Switch On" and "Switch Off" toasts.
An unsupported language leaves languageResult at LANG_NOT_SUPPORTED, shows the "Feature not supported in your device" toast, and speaks nothing.

If all of these pass unchanged against the renamed fields, the refactor has preserved behaviour. No new assertions are needed, because the goal is readability rather than new behaviour.